When the diamond store opens, its grid appears before the product list has loaded, and the cells fail instead of showing their loading spinner. The grid should show a spinner in each cell until the items arrive, then display the products and prices normally.

Right now `items` starts as an empty ArrayList. `getItemCount` already reports `productIds.length + 1` (the extra is the free-video tile) before `loadProducts` fills the list. In the bind path, only a null `items` shows the progress bar and returns. An empty list skips that check and goes on to `itemAt`, which asks for a position the list does not hold yet. So the spinner branch never fires, and the early bind fails instead. The cause is the mismatch between the "not loaded" state and the check for it.

I could add an `isEmpty()` check to the bind guard. But null already means "not loaded" there, so the simpler fix is to leave `items` uninitialised until `loadProducts` assigns it, and update the comments to match. I need to check that nothing else reads `items` before loading and would now hit a null. The test should open the store with the billing connection ended, idle until just after the grid attaches, and assert that cell 0's progress bar is visible. It should then idle past the load and assert that the price "$0.99" is shown.